The record-payment presenter no longer matches the view contract it drives. The view's methods have been renamed to the shared names used across the app's screens, so the presenter's calls for validation messages, the payment method picker, documents, submit and cancel no longer resolve, and the screen does not build. I want the presenter updated to the current names so recording a payment works as before: same validation order, same bounds, same actions.

Right now `RecordPaymentPresenter` validates the amount only when partial pay is enabled. If the amount is below `minAmount`, it shows the formatted minimum-amount label. If it is above the outstanding amount, it shows the maximum-amount label. After that it checks that a `paymentType` is selected. Each failure goes through `showErrorMessage` and returns false. The click handlers forward to `openPaymentMethods`, `openDocument(position)`, `addDocument`, `submit` and `cancel`. The view side is probably being aligned with the same contract other screens use, the way other listeners and adapter items are getting shared names elsewhere, so these calls need the names the view now exposes.

I'm only renaming the calls, not adding adapter methods on the view to keep the old names alive. That would just duplicate the contract. The two amount errors go to `showError` with the same strings. The missing payment method goes to `showMessage` with the resource id, so it is probably styled as a plain message rather than an error, and I accept that difference. The picker opens through `openPropertySelection`. Submit and cancel become `submitPayment` and `closeScreen`. Adding a document becomes `onAddDocumentClick`. `openDocumentsViewer` takes no position, so `onDocumentClicked` stops passing its index. I still need to check that the viewer works out which document to open, or that opening the full set is acceptable. `onRemoveDocumentClicked` is out of scope here.

Tests with a mocked view should pin down the routing. An amount below the minimum, or above the outstanding amount, calls `showError` and returns false, but only when partial pay is enabled. A null payment type calls `showMessage` and only after both amount checks pass. Each click handler should call exactly its new view method.